The generated-style binding classes for layouts like row_item_earning_custom don't line up with the data binding library they are meant to extend. They inherit from a base type and take a component type whose names are unclear (g, d_2, b_2). They also call base methods only by single letters (a, b, c, e). That makes them hard to read and keeps them out of the standard rebind lifecycle. I want each of these bindings to sit on the library's ViewDataBinding contract, with its expected method names and required overrides, so it builds against the real API and behaves like any other binding.

Right now RowItemEarningCustomBinding extends a class named g and takes a d_2 as its binding component. Its includes constant is typed b_2. Inside the constructor it calls a(...) to map the view tree into four slots, then a(view) on the root. Its pending-bindings logic lives in overrides named b() and c(), and markAllDirty() finishes by calling e(). From the way they are used, these look like mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. But the names say nothing, and I can't confirm from the names alone that they are the library's real members. The same shape repeats in MapLayoutBinding, RowIssuesBinding, RowBrandsBinding and probably others in this package.

I'll move the class onto android.databinding.ViewDataBinding and DataBindingComponent, with IncludedLayouts for the includes constant. I'll call the base members by their real names. That also means overriding executeBindings and hasPendingBindings under those names, and renaming markAllDirty to invalidateAll, which is the library's public entry point for marking everything dirty. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. I could keep the unclear base names and bolt adapter methods on top, but every sibling binding needs the same conversion. A uniform move to the library API is simpler and keeps the classes consistent with each other.

The behaviour has to stay put. The slot count stays at 4, and the slot mapping stays the same: root at 0, tvTime at 1, tvTotalTrips at 2, tvTotal at 3. The note that field order differs from slot order still holds. The bind tag check against "layout/row_item_earning_custom_0" is unchanged, including the throw on a null tag. The dirty-flag handling also stays as it is. The constructor first sets dirtyFlags to -1, then invalidateAll sets it to 1, and executeBindings clears it to 0. hasPendingBindings still reports any nonzero value.

Renaming the public markAllDirty is one change callers can see. Anything in the project that calls markAllDirty on these bindings will stop compiling, so I still need to search for those call sites and switch them to invalidateAll. The same applies to code that references the old g or d_2 types, such as inflate helpers or a binding mapper. Those probably need the matching type changes in the files not covered here.

A test should inflate each layout with its expected root tag and bind it, then check that each public field is the view with the matching id. For this row, tvTotalTrips must come from slot 2 and tvTotal from slot 3. It should also check the following:
- hasPendingBindings is true right after construction and false once pending bindings execute.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- bind throws with the "view tag isn't correct" message when the tag is wrong or missing.